Selecting a menu entry in the title popup that doesn't open a new screen still closes the current activity. This happens with the "此功能正在开发中,敬请期待......" entries, and with the role-dependent entry when the user's role matches none of the expected values. The user sees a toast, or nothing at all, and gets dropped out of the screen they were on. The current activity should close only when a new screen actually opens.

In funClick, when the id differs from lastViewID, a long if/else chain either calls switchActivity for some target or shows a "feature in development" toast. After the chain, mContext.finish() runs unconditionally whenever mContext isn't null. So the toast branches (viewID 23 and the final else) finish the calling activity too. So does the role-dependent branch, whose nested checks on BaseApplication.roled have no fallback. Nothing navigates in those cases, yet the user loses the screen.

I'll track whether a branch navigated with a local boolean, switched. It starts true, since most branches call switchActivity. I set it false in the two toast branches and in a new else under the roled checks. Then finish() is guarded by mContext != null && switched. I prefer this to moving finish() into switchActivity, because the existing post-chain finish and its log stay in one place and the diff stays small. The comment above the finish needs updating. A test should check that the toast ids and an unmatched role leave the activity running, and that navigating ids still finish it. Any other branch that might not call switchActivity probably also needs a look.